The RecyclerView divider decoration misbehaves outside the plain vertical list. Built with a context and HORIZONTAL_LIST, it has no divider drawable until onDraw happens to load one, so asking it for item offsets or drawing side bars can fail. Its side bars are sized by the drawable's height, not the width it reserves beside each row. It also paints a full-width bar under every child whatever the orientation. Horizontal dividers should be ready from construction, fill exactly the space they reserve, and not be mixed with vertical-list bars.

Right now the two-argument constructor only stores the context and sets the orientation. mDivider stays unset until onDraw runs in VERTICAL_LIST mode, where it is reloaded from list_divider_blue. A horizontal decoration built this way never reaches that reload. So the side-bar drawing in onDraw, and probably getItemOffsets, would dereference a null drawable. The one-argument constructor loads the drawable, which is why the bug only shows with the context form. The fix I want is to load mDivider in the two-argument constructor as well. I am not moving the load into setOrientation, because that has no context in the one-argument path. I also leave the per-draw reload in the vertical path as it is for now, since it is harmless once the field is set.

There are two drawing bugs too. The vertical bars to the right of each child get their right edge from getIntrinsicHeight. getItemOffsets reserves the intrinsic width, so any drawable that is not square gets a bar that overflows or underfills its gap. That edge should use getIntrinsicWidth. onDrawOver also runs for every orientation and paints a full-width bar below each child even in a horizontal list. An early return when mOrientation is not VERTICAL_LIST keeps it to the vertical case. Its comment should stop claiming it runs for every orientation, and the class doc should say that both constructors load the drawable.

For tests, the important check is that a decoration built with an activity and HORIZONTAL_LIST can answer getItemOffsets without crashing. The right offset should equal the intrinsic width of list_divider_blue. A check on onDrawOver doing nothing in horizontal mode would also be worth adding, if a canvas can be observed in the test setup.